The @Before setup in ImMapWebPageTest reaches the agreement web page by hand: it jumps to the login screen, clicks the protocol link and starts the resulting WebviewCheckActivity. Other tests need the same page. Tests that open it should share one way of reaching it, so the user-path sequence is not copied into each test and cannot drift between them.

Today openAgreement in ImMapWebPageTest calls startServer, then MainBusiActivity.Jump with LoginFragment and the "登录" title. It starts the next MainBusiActivity, clicks R.id.mBtnProtocol1, and starts the next WebviewCheckActivity, which it keeps as page. From that it takes the WebView. This test therefore knows the login screen's internals: the fragment class, the title string and the button id. Other tests that want the agreement page would have to repeat all of that.

I'll move the three steps into a static helper in AppTestSupport, next to startNext, named openAgreementPage. It returns the WebviewCheckActivity, and the test keeps only startServer, the helper call and the getWebview cast. Its imports shrink to match: app, startNext, MainBusiActivity and LoginFragment go, while WebviewCheckActivity stays because page still has that type. AppTestSupport takes on those imports instead. The steps run in the same order as before, so the page the test gets should not change, and nothing else about the test's behaviour should shift. Other tests that open this page should probably switch to the helper too, and that needs a look.